InAppLaunchActivity is hard to read. Its intent flags are raw integers, so nobody can tell at a glance what task behaviour the jump to Main2Activity gets. The field holding the launch-screen option is named after an old "launch2" idea and says nothing about what it controls. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including the intent extra name callers already send.

Right now the activity reads the "allowShowLaunch2" boolean extra into a field called showLaunch2. When it moves on, it starts Main2Activity with the "action" and "jump_position" extras and adds the flags 536870912 and 268435456 before finishing. Those values are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I'll use the named constants, which give the same bits, so the task behaviour doesn't change. The same kind of cleanup is going into other screens: named window flags in OverLayActivity, and named SDK-level checks.

For the field, allowLaunchAd says what the option gates better than showLaunch2 does. I should still check every place the field is read, since the name implies ad gating. The extra key "allowShowLaunch2" must stay as it is, because other code sends it. Renaming the key would quietly default the value to false. The 4000 ms delayed jump stays as it is. A test should confirm that the started intent still carries both flags and both extras, and that the field matches the extra passed in.